The reminder dialog's click listener calls null-check helpers through an unclear class, i_2, with unclear method names. It also saves through a view-model method, saveReminder, that no longer matches the reminders view model, which now exposes addReminder. The listener should use Kotlin's standard null-check intrinsics and the current view-model method, so that reminder saving stays readable and keeps compiling.

Today the listener's first case casts obj to an EditText and checks it and acr for null through i_2.e. It then reads the text, checks that with i_2.d, and passes the string to saveReminder. The default case casts obj to a String title and saves that instead. The first case reads the text at click time, so edits made while the dialog is open are saved. The helper i_2 takes the name first and the value second, while kotlin.jvm.internal.Intrinsics takes the value first. I'm calling Intrinsics directly with the arguments swapped, which matches how ReminderLoader and YiJiSearchSelectionData are being converted. I'm not going through one of the Preconditions wrappers with the name-first order, since those are meant for other code.

The label strings "$editText", "this$0", "getText(...)" and "$title" stay exactly as they are, because they appear in the exception messages. The call changes to addReminder(fa, sa, bool, text.toString()). I still need to check that addReminder exists on the reminders view model with that signature. A test should confirm that both cases pass the current title to addReminder, and that a null EditText or title throws with the expected parameter name.